On the meal preference step of onboarding, the saved diet choice is mislabelled. Picking "Normal" is recorded as a vegetarian flag, and picking "Vegetarian" is recorded as a keto flag. The food allergy answers are also stored under names that don't clearly say they are allergies. Each choice should be stored under a field that matches the option the user picked, so the profile data can be trusted.

Right now MealPreferenceScreen builds DietPreferences from whichever localized title choiceSelected holds. It sets veg when the title is R.string.normal__, vegan for R.string.vegan__, and keto for R.string.vegetarian. Only vegan lines up. A "Normal" eater ends up flagged veg and a vegetarian ends up flagged keto. The cause is plain mislabelling, not a logic error: the equality checks are right but the field names are wrong. So I'm renaming to normal, vegan and vegetarian rather than reshuffling which string feeds which flag. In the same pass, the Allergy fields become dairyAllergy, eggAllergy, fishAllergy, peanutsAllergy and wheatAllergy, so the stored keys say what they mean. The membership tests on selectedFoodAllergy stay as they are.

The behaviour I keep is that at most one diet flag is true, all three are false when nothing is chosen, and unselected allergies are sent as false rather than left out. The DietPreferences and Allergy models have to carry these parameter names, and any other code that builds or reads them probably needs the same rename. Documents already saved under the old keys also need a look. A test should check that picking "Normal" sets only normal, picking "Vegetarian" sets only vegetarian, no choice leaves all false, and each chosen allergy maps to its own flag.